When the GPS prompt appears at the same moment as the app-update offer, pressing cancel on the GPS prompt does not close it. The map also never goes on to locate me after I decline. Separately, the compass does not react, because the map usually finishes loading after the screen has resumed. Declining GPS should close only that prompt and leave the update offer in place. The map should still locate and track heading, so the pickup point works without GPS.

Today `checkGps` stores its dialog in the activity's `dialog` field. That field is probably shared with other dialogs, such as the version-update offer. If the update offer is assigned afterwards, the GPS cancel handler's `dialog.dismiss()` closes the wrong dialog and the GPS prompt stays up. I'll make the GPS dialog a final local `ICommonDialog` so each handler closes its own dialog, and leave the field alone for the other dialogs. The cancel path also never started the map, so I'll call `initMap()` after dismissing. The OK path still needs a look to check that it gets to the map some other way.

The sensor listeners for `aSensor` and `mSensor` are probably registered in onResume. But `initSensor()` runs in the map-loaded callback, which usually fires after onResume, so nothing is listening. I'll register `myListener` with SENSOR_DELAY_GAME right after `initSensor()` there. I need to make sure the pause path still unregisters them. I'll also clear the static `instance` in onDestroy, but only if it is still this activity, so a newer activity isn't wiped. Tests should check three things. Cancelling the GPS prompt next to an update offer closes only the prompt, and a later fix still fills in the start address. The sensor manager holds `myListener` once the map is at its first fix.